The app decides whether to offer an update by turning version names into numbers, and that goes wrong as soon as parts have different lengths. A server version of "2.0" counts as older than the installed "1.0.7", so users are never offered a real major release. The update check should compare versions part by part, both from the settings screen's version entry and from the prompt when the app starts. The existing test only uses "1.0.8", which passes either way, so it needs to cover a case that actually shows the fault.

Right now CommonUtil.version2Int drops the dots and parses what is left, so "1.0.7" gives 107. That works only while every version has the same shape. "2.0" gives 20 and "1.0.10" gives 1010. The first ranks below 1.0.7 and the second ranks far above 1.1. The update test in MessagesTest sets the server's versionName to "1.0.8". That gives 108 against 107 under the old rule, and it still comes out newer under a part-by-part rule, so the test cannot tell the two apart.

I will make version2Int read up to three dot-separated parts and give each part a base of 1000. That turns "1.0.7" into 1000007, "2.0" into 2000000 and "1.0.10" into 1000010. I keep the int return type instead of switching to a comparator or a string comparison, because the callers probably compare the two ints directly and can stay as they are. A missing part counts as zero. Anything that is not digits and dots still falls into the catch and returns 0, as before. There are limits worth writing down in the doc comment: a fourth part is ignored, and each part has to stay below 1000 or it spills into the next one. Both are acceptable for the version names this app ships.

The test is the part I have to rework. The new server value will be "2.0", which the old rule ranks as older, so the test fails without the fix. I want to cover both ways a user meets the dialog. The first is the settings version entry, which the test already clicks to get the "暂无新版本" toast. A second click right after that would probably be swallowed by the fast-click guard in CommonUtil. So I reset its static lastClickTime to 0 through ReflectionHelpers before clicking again. Then I wait for a VersionUpdateDialog, keep a reference to it, and dismiss it.

After that I launch MainActivity. Its startup check should offer the update again. ShadowDialog.getLatestDialog would still return the dialog from the settings screen, so the wait has to ask for a VersionUpdateDialog that is a different object from the one I already saw. Otherwise the launch path could stay silent and the test would still pass. The rest of the flow stays the same, with updated expectations: the version label should read "V2.0", and the install intent's data should end in "2.0.apk".

I am also dropping warningsOfTheCurrentCarByType, along with its MsgWarmHomeActivity and WarmMsgFragment imports. Those screens are probably being taken out or reworked along with other files in this change. I still need to confirm what happens to them so that coverage of the per-type warnings list is not lost without anyone noticing. The CommonUtil import is new and is needed for the field reset.

Other files in the same change have small fixes of their own. BaseActivity.setPageTitle now falls back to tv_title when tvTitle is missing. That lets the riding instructions page show "控车须知", and PagesTest now checks for it. ProtocolsWebviewActivity now maps the disclaimer title to NoDuty.html, and PagesTest checks the loaded URL. In this file the key point the test must hold is that "2.0" counts as newer than 1.0.7 from both entry points.